The test helper that waits for server replies checks its condition one extra time after the loop. Conditions that consume something, such as taking the next started activity, then fail even when they succeeded. Its time limit also depends on machine speed.

Today waitFor loops until a wall-clock deadline ten seconds ahead. Each pass idles the main looper by 50 ms and sleeps 10 ms. When it stops, the assertTrue calls condition.getAsBoolean() again. That is harmless for pure checks. But I want a start command that walks from screen to screen by waiting on shadowOf(activity).getNextStartedActivity(), and that call pops the intent. The re-check then gets null and fails a wait that actually succeeded. So I will evaluate the condition once before the loop and once after each idle, keep the result in a local, and assert on that.

The wall-clock bound has its own problem. The number of passes, and so how far the app's clock moves, depends on how fast the machine runs. Counting 500 rounds with a 20 ms sleep keeps roughly ten seconds of real time. It also makes the app's clock advance a fixed 50 ms per round. A test should pin down two things: a consuming condition passes, and a wait whose condition is already true returns without idling.